The inflate helpers in ActPerformanceBinding cast the result of ViewDataBinding.inflateInternal to ActPerformanceBinding, even though the generic call already returns that type. The cast is noise and draws redundant-cast lint warnings. It should go, with behaviour unchanged, matching the cleanup in the sibling binding classes.

Both static inflate overloads here call ViewDataBinding.<ActPerformanceBinding>inflateInternal. The one with root and attachToRoot passes them through; the component-only overload passes null and false. Each wraps the call in an explicit (ActPerformanceBinding) cast. With the type argument given explicitly, inflateInternal's return is already typed as ActPerformanceBinding, so the cast does nothing at compile time and does no check at runtime beyond what the generic return already implies. I drop only the cast. I keep the explicit type witness, because it is what makes the return type line up without relying on inference. Arguments, layout id and attachment behaviour stay the same.

The same cleanup is happening in ActMyWalletBinding, ActPayBankCardListBinding and ActPersonIdentificationBinding, so this class should match them. There is no behaviour to test. A compile check and a smoke inflate of act_performance, with and without a root, is enough to confirm that nothing shifted.